When one of the focus node sets still holds entries after the post-clear check, the failure is reported through an opaque helper call followed by `throw null`. That yields a bare NullPointerException with no readable cause. The check should fail with a clear exception naming which set was left unprocessed.

After clearing the handled sets and calling `manager.b.c()`, the lambda checks `propertiesNodes`, `eventNodes` and `targetNodes`. If any `g()` returns false, meaning the set is non-empty, it passes a message to `a.a_2.a0` and then executes `throw null`. The comment explains that the `throw null` only exists to rule out a normal return after the helper. That helper's name says nothing about what it does, which makes the failure path hard to read. I'll replace each pair with a direct `throw new IllegalStateException` carrying the same message: "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes".

The caller then sees a readable exception type and message. The order of the three checks stays as it is, so the first non-empty set still decides which message appears. The `throw null` half of the comment no longer applies and has to go. The related files get the same cleanup, where helper calls become `stringResource`, `painterResource` and Glance `Column` calls. A test should leave one set populated after the clear. It should then assert that an IllegalStateException is thrown with the matching message, and that `Unit.INSTANCE` is returned when all three sets are empty.